The base activity's progress spinner still goes through the newer `NewCustomProgressDialog` variant. We want every screen's loading indicator to be the standard `CustomProgressDialog` from the ui package again, so the spinner looks and behaves the same across the app. The show and replace behaviour of the progress dialog should stay as it is today.

BaseActivity keeps one `_progressDialog` field typed as `NewCustomProgressDialog` and creates it in two places. The first show path dismisses any existing dialog, builds a new one only when the field is null, and then shows it. The second path calls `dismissProgressDialog()` when a dialog exists, always builds a fresh instance and shows it. Both paths, the field type and the import point at the new class. Dropping back to `CustomProgressDialog` means changing the import, the field declaration and both constructor calls together. Nothing else is needed as long as the old class also takes the activity as its only constructor argument and has `show()` and `dismiss()`. I should confirm that in the ui package.

I am swapping the class name only and leaving the lifecycle logic alone. Any bug in that logic is a separate concern. Other activities or fragments probably still reference `NewCustomProgressDialog`, so I'll search the project and switch them as well. If nothing else uses it, it can go. A test should check that both show paths display a `CustomProgressDialog` and that `dismissProgressDialog()` still hides it.